The list divider decoration refers to RecyclerView by short, unclear member names (a base class called `g`, two overrides both called `a`, layout params typed as `j`). These do not match the support library's public API, so the class probably does not build against it, and the list gets no dividers or spacing. The decoration should plug into RecyclerView's real item-decoration hooks so that dividers are drawn under or beside each item and their space is reserved, with the current drawing behaviour unchanged.

Today the class extends `RecyclerView.g` and overrides two methods, both named `a`. One takes a Canvas and the RecyclerView and draws dividers, choosing `drawVertical` when the orientation is `LinearLayoutManager.VERTICAL`. The other takes a Rect, an item position and the RecyclerView and fills in the offsets for each item. The draw helpers cast each child's layout params to `RecyclerView.j` so they can read `bottomMargin` or `rightMargin` and position the divider just past the child. None of these letter names is a name the library publishes. The `@Override` annotations therefore probably fail, or point at nothing the RecyclerView will ever call.

The fix is to use the public names: `RecyclerView.ItemDecoration`, `onDraw(Canvas, RecyclerView)`, `getItemOffsets(Rect, int, RecyclerView)` and `RecyclerView.LayoutParams`. I am keeping the existing parameter shapes rather than moving to the newer `getItemOffsets` form that takes a View and State. That keeps the body and its orientation logic untouched, and the position-based form is what the code already relies on. I still need to check that the library version in use accepts these overloads. I won't rewrite the drawing math. Bounds, margins and the loop over the attached children stay as they are.

The same naming problem exists elsewhere. `ReversibleLinearLayoutManager` uses `RecyclerView.o`, `RecyclerView.s` and calls like `u()`, `z()` and `b(...)`, and those need the same treatment with `Recycler`, `State`, `getPaddingLeft`, `getItemCount` and `setMeasuredDimension`. Other view helpers should be checked too. A test should pin down that a vertical list gets a bottom offset equal to the divider's intrinsic height and a horizontal list gets a right offset. It should also check that each divider's top edge sits at the child's bottom plus its bottom margin.